Across the app's activities and adapters, every findViewById result is explicitly cast to its view type (EditText, Button, TextView and so on). These casts are redundant noise that lint flags. The wanted outcome is the same lookups with no behavior change, just without the casts.

In Registration's onCreate, mEmail_IRIS and mZip are cast to EditText and mRegister to Button straight from findViewById. Since the generic signature of findViewById was added (returning T extends View, with T inferred from the assignment target), these casts add nothing. Because the fields are already typed, the compiler infers the right type. The other activities, like MyProfile, MillRegister, Products and CartList, use the same pattern, so I'm doing a sweep rather than touching one file.

I'll drop the cast only where the result is assigned to a typed variable. The expression ((Header) findViewById(R.id.header)).setActivityAndTitle(...) calls a method directly on the result, so there is no target for inference and the cast has to stay. The sweep probably needs the compile SDK at 26 or higher, which the build settings should confirm. There is no behavior change: a wrong layout type still fails at runtime with a ClassCastException, just from an implicit cast. A successful compile plus a quick launch of these screens is enough to check it.